The wallet and quote list items format timestamps through TimeFormatter classes that live in several places: one under a date utilities package and one inside the coinshare module. We want one shared time formatter for every list timestamp, so that the same pattern renders the same way everywhere.

Right now WalletTransferItem imports TimeFormatter from com.qualeno.helper.utils.date and calls TimeFormatter.format(data.created_at, "yyyy-M-d  HH:mm") for the tvTime label. WalletIncomeItem, RedPacketItemView and RedpacketTransferItemView do the same thing with their own timestamps. QuoteRankViewHolder uses a different TimeFormatter from the coinshare package, and there the pattern comes first in the arguments. Because there are parallel helpers, the same pattern can end up formatted by different code.

I'm pointing all of these callers at com.qualeno.helper.utils.time.TimeFormatter and its formatShort method. Each call site keeps its pattern string and its argument order. That means the quote holder still passes the pattern first, so the shared class probably needs overloads for both orders. That needs a check. The quote holder is also moving from MarketNormalEntity to CandleData as it migrates. Any remaining callers of the old package need a search. A test should check that formatShort with "yyyy-M-d  HH:mm" produces the same text the old format did, including the two spaces.